In the A record dialog, tapping the "go to record" row does not reliably open the record card screen, because the context it hands over is always null. The dialog should open that screen from a real context. Its event handlers, which answer both guide-dialog and card-voice queries with false, must also keep compiling against the current OP classes.

The click handler on rlGoToRecord calls RecordCardActivity.start with hostContext. That property is declared as a nullable Context initialised to null, and nothing here assigns it, so the launch always gets null. The dialog already calls setCancelable, setCanceledOnTouchOutside and findViewById, so it is probably a live dialog with its own context. Passing context is the smallest fix. I could instead fill in hostContext somewhere, but that adds state for something the dialog already has. I still need to check how BaseAnalysisDialog gets its context, since its constructor receives null. The 500 ms scheduled dismiss stays as it is.

The two @Subscribe handlers set op.result = false. They should set op.value = false, probably because the OP types now expose that field. Other callers across the project will need the same update. A test should check that the click launches RecordCardActivity with 1, true, 0 from a non-null context, and that both handlers leave the OP value false.